Calling releaseFullAdResource() on the main thread should release the full-screen ad displayer right away. Today the release is always deferred until later, even on the main thread, so the displayer can outlive the call and be used or shown again. Release should be immediate when possible.

Today releaseFullAdResource() always wraps its cleanup in a Runnable and posts it to a new Handler on Looper.getMainLooper(). That is needed when a caller is on a background thread, since the displayer has to be touched on the main thread. But when the caller is already on the main thread, posting still defers the work to a later message. Anything that runs between the call and that message sees a displayer that has not been released. Code that expects the release to have happened when the method returns is wrong until the queue drains.

I keep the body as a single Runnable. If Looper.myLooper() equals the main looper, I run it inline. Otherwise I post it as before. I chose this over just always calling run() because background callers still need the hop to the main thread. The null check on displayer and the guarded release inside the Runnable stay as they are, so a second call does no harm. A test should call the method on the main thread and check that the displayer is released before it returns. It should also call from a worker thread and check that the release still happens on the main looper.